The audio guide's playback time labels can be wrong. Minutes may be offset on devices in time zones with non-hour offsets, and anything over an hour wraps. Tearing down the player can also crash if it was never prepared. Times should be correct everywhere and teardown should never crash.

parseTime builds a SimpleDateFormat with "mm:ss" and formats new Date(currentTime). That treats a duration in milliseconds as an epoch timestamp, so the local zone offset is applied. In zones with a half-hour or quarter-hour offset the minutes come out shifted. The minute field also wraps at 60, so long tracks read wrong. I'll compute the value directly instead: currentTime / 60000 for total minutes and currentTime / 1000 % 60 for seconds, each zero-padded to two digits. The minutes then keep counting past 59 rather than rolling over. This also stops allocating a date formatter on every progress tick, and the Date and SimpleDateFormat imports can go. A test should pin that 0 gives "00:00", 61000 gives "01:01", and 3,600,000 gives "60:00", with the device zone set to something like +05:30.

In destroyMediaPlayer, mediaPlayer.stop() throws IllegalStateException if the player is idle, errored, or never prepared. When that happens, release() is skipped and the field is never cleared. I'll wrap only stop() in a try/catch so release() and setting mediaPlayer to null always run.